The industry ranking panel no longer builds against the shared quote code. The common layout helpers it used (dp-to-pixel conversion, the list offset, filling the stock table before opening a quote page) and several methods inherited from the stock list base class have been renamed or moved. Sibling panels such as the market overview and hot sector views already use the new names. This panel should do the same, with the same visible layout and behaviour: same index view height, list sizing, hot-sector tiles, tap navigation and response handling.

This panel extends StockListPanel and still uses the old static configuration class. It sizes the index trend view with Config.dpToPixels(160). In onShow it subtracts Config.listOffset from the content height to size the refresh indicator. On a row tap it calls Config.fillTable before setting AppController.pageHistory and checking item 1600. It also uses inherited names that no longer match the base class: setGroupColor in onRefreshNewest for each of the six hot-sector tiles, parseGeneral and parseRankList in the parse switch, finishParse at the end of parse, and AppController.isKnownType in openIndustryPage. The other panels have already moved to instance-level helpers through globals, a headerHeight field, and the renamed base methods. So the cause here is plain drift: the shared API changed underneath this class, and this file was not updated with it.

I will follow the pattern the sibling panels already use rather than adding compatibility shims to Config or the base class. HotSectorPanel now sizes with globals.dpToPixels, subtracts headerHeight for the list, calls globals.setTableDataWithValues before opening a stock, and checks AppController.isRequestRange20640 on selectedRow before writing selectedRow + 10. This panel's openIndustryPage has the same shape, so using the same calls keeps the two in line. Keeping old aliases alive would only spread two names for one thing.

For parse, the dispatch structure stays as it is. Action 60 and any action outside the ranking set go to the general handler, now applyGridData. Actions 20191 to 20199, and anything from 20600 to 20699 inclusive, go to the ranking handler, now handleDirection. The final per-request step becomes applyRequest. Those are the names the base class now exposes; the mapping is what matters, and the boundaries must stay exactly as written.

The hot-sector colour call needs care. The replacement for setGroupColor is getChangeColor, and each tile calls it with the row's getUpPrice() and ignores the return value. I still need to check that getChangeColor has the same effect setGroupColor had, namely setting the colour the following setText calls rely on. If it only returns a colour, the tiles will probably lose their up/down colouring, and the caller would have to apply the result itself. I also want to confirm that headerHeight holds the same value Config.listOffset did. The javadoc on onShow should name the new field so it stays accurate. The old Config.dpToPixels and globals.dpToPixels should convert the same way, so indexHeight keeps its meaning.

The tap guard stays the same. Codes that are empty or contain "-", such as the "--" placeholder rows, still open nothing. Only the table-filling call changes. In openIndustryPage, any selectedRow the new range check rejects still falls back to 20199. I should compare isRequestRange20640 with isKnownType over the actions this panel uses, so the PARAM_HQMENUACTION written does not change for any of them.

A test should pin down several things. The refresh indicator's height is the content height minus the header offset. The index view is 160 dp in pixels. A placeholder row tap does not set pageHistory. A real row tap fills the table and checks 1600. openIndustryPage writes selectedRow + 10 inside the range and 20199 outside it. In parse, 60, 20195, 20600, 20699 and an arbitrary action such as 20700 each reach the expected handler, and applyRequest runs every time.